The progress-dialog field in EstimatedArriaval is called pd_login, but this screen has no login. It only shows a "Please Wait..." spinner while data loads. The home-button handler also builds its intent in a variable named irl_time, the same name the real-time branch uses. These misleading names make the activity harder to read. They should describe what each thing really is, with no change in behaviour.

In EstimatedArriaval, onCreateDialog creates the same indeterminate ProgressDialog for ids 1 and 2. It stores that dialog in the field pd_login and returns it. The name looks copied from a login screen and tells a reader nothing true here, so I'll rename it pd_wait. Every place that reads or assigns pd_login needs updating. That covers onCreateDialog and probably the fetch task that dismisses dialog 1, which I still need to check. In onClick, the rl_home branch starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes. Its local is named irl_time, the same as in the real-time branch, so I'll call it irl_home. That name is local to its own else-if block, so there is no clash.

The same copied names turn up in sibling activities such as Directions, SelectFrom, SelectTo, Waiting_DurationAct and TimeTable_Result. I'll rename them the same way there so the project stays consistent. I won't merge the duplicate case 1 and case 2 branches or change which dialog id the task uses. That would change behaviour, and this pass is only about names. There is no new logic to test. The check is that the project compiles with no pd_login left anywhere, and that Home still clears to MainActivity and closes this screen.